The test host cannot exercise the app-update flow. It throws away intents for activities outside the app, such as the package installer, and never runs services the app starts. Tests need to check that the installer launches, and that the background update service does its delayed check.

Right now the host drains the application's started activities in a loop. It starts the ones whose component class name begins with BuildConfigPackage. Any other intent it skips, and one with no component it skips with continue. An ACTION_INSTALL_PACKAGE intent carries no component, so it vanishes. Nothing drains nextStartedService either, so the update service never runs.

I'll keep every non-app intent in a public otherActivities list, next to snackbars. Then a test can wait for an install intent and check its content URI. After the activity loop I'll drain started services. For each one, I load the class by its component name and have Robolectric build it, create it and deliver a single startCommand. I'll assume that service intents are always explicit.

The base test also needs a dialogButton helper, because the update dialog is probably a framework AlertDialog and not AndroidX's. It also needs to clear FileProvider's static cache between tests. The tests should pin down three things: Yes starts the installer with the FileProvider URI, no newer version shows the latest-version message, and the service's delayed check leads to the offer.